The screen-capture orientation helper returns bare numbers (0, 1, 8, 9) that only work because they happen to match Android's requested-orientation codes. The drawing screen that receives the value falls back to a configuration-orientation constant, which belongs to a different family even though its value is the same. Anyone reading or changing this code has to guess what the numbers mean. The code should say which locked orientation it means: portrait, landscape, or one of the reverse forms. Behaviour must not change.

Today getOrientation starts from 1 and reads the current Configuration orientation. On landscape it picks 0 or 8, and on portrait it picks 9 or 1. On devices older than FROYO it skips the display rotation and returns plain landscape or portrait. The result goes to the scrawl activity, which reads the "Orientation" extra, defaults it to Configuration.ORIENTATION_PORTRAIT, and passes it to setRequestedOrientation. That call expects ActivityInfo.SCREEN_ORIENTATION_* values. The literals do match those codes, and the Configuration default works only because it has the same value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Mixing the two families is the trap: a later edit could easily pass a Configuration value where a requested orientation is expected.

I'll name the ActivityInfo constants directly in every branch, including the initial value. I'll also change the default in ScrawlActivity to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT so sender and receiver use the same vocabulary. I'm not adding my own constants or an enum, because setRequestedOrientation takes exactly these framework ints. Wrapping them would only add a translation step. I'm keeping the rotation conditions as they are. Which rotations count as reverse for each configuration is a separate question, and this is meant to be a pure rename.

Edge cases stay as they are: an undefined or square configuration falls through the switch and stays portrait, and the pre-FROYO branch still ignores rotation. The doc comment above the method talks about what it yields, so I need to read it and make sure it still fits. A test should check each pairing of configuration and rotation and assert the exact ActivityInfo constant, so any later change to the mapping shows up.